AttackTask no longer lines up with the renamed chat and steering APIs. Dispatching an idle enemy uses the old send call, and queued orders are read from the old waypoint queue. The AI's attack wave logic must build and behave as before: count idle enemies with no pending orders, and send each one toward the player once the wait timer fires.

AttackTask counts enemies that are IDLE and have nothing queued on their steering. That check reads the length field b of enemy.steering.waypoints. While any are idle, it arms a 120-tick wait, but only when the timer is disarmed. Once isReady() is true, it sends every such unit through attackWith, which moves the attack cursor and then calls world.chat.sendUnit. Elsewhere in the codebase the chat movement calls and the steering queue have been renamed, so these references are stale. The move call is now moveUnit, and the per-unit pending orders live in steering.commands.

I'll swap in the new names at all three spots and keep the argument lists and control flow as they are. The "no pending orders" test should still mean the queue length b is zero. I should probably confirm that commands exposes b with that same meaning, and that moveUnit with these arguments behaves like the old sendUnit. A test should check that only idle units with an empty command queue are counted and dispatched, and that resetThreshold runs after each dispatch.